When a text part's base64 or quoted-printable body has to be decoded leniently, for example base64 with a stray character, a body past the text limit comes back cut short and is shown truncated. Other oversized text parts are refused as too large. Broken-encoded ones should be refused the same way, so users never see silently truncated mail.

Right now decodedBytes reads the raw section with read(in, max) and decodes it afterwards. The old comment argued that decoding never grows bytes, so the result stays bounded, which is true. The catch is that the bound is applied to the wrong side. A base64 section takes about 1.4 raw bytes per decoded byte, so stopping at max raw bytes gives roughly max/1.4 decoded bytes. The caller then sees a result under the limit and accepts a truncated body that is really past it. Quoted-printable is worse, at up to about 3.1 raw bytes per decoded byte.

I could decode while streaming and count decoded bytes, but the simplest fix is to read the raw section up to 4 * max when the encoding is base64 or quoted-printable. Four covers both ratios, so a part whose decoded size passes max also produces decoded bytes past max here. Other encodings stay at max. Since encodingOf is needed before the read, that call moves up. The doc comment and the reportText comment in MailboxMimeParser must mention the larger raw read. A test should send 6 MiB of broken base64 text, past the 5 MiB text limit, and expect 413 MAILBOX_MESSAGE_TOO_LARGE.